The widget service decides which stories skip image loading by checking `isType(3)`. A reader cannot tell from that bare number what kind of item is excluded, and even the comments have to repeat "isType(3)". The check should say plainly that video items are the ones left without an image. Behaviour must stay exactly as it is.

Right now the service clears the photo view to transparent for the current story. It then calls `mImageDownloader.loadSync` only when the item is non-null and `isType(3)` is false. `cacheNextImage` uses the same test: it pre-caches the next story's image only if that story exists and is not type 3. The comments just say "isType(3)", which explains nothing. Type 3 means video, and `MediaItem` already has a `VIDEO` constant. I'll use `MediaItem.VIDEO` in both places and reword the comments to say "video" directly.

I'm not adding a helper like `isVideo()`. Other call sites, such as the play-button logic in `MovieView`, also compare with `isType`, and one named constant keeps them consistent. `MediaItem.VIDEO` should be 3. I need to check that, because behaviour only stays identical if the value matches. The null checks and the bound `nextIndex < size()` stay as they are. A useful test: a video story leaves the photo transparent and is never downloaded or pre-cached, while a non-video story is loaded.